After the station search is narrowed and then cleared, the grid and list screens can show tiles or rows that are blank or name the wrong station. Recycling a view seems to release whichever holder was bound last rather than the one actually being recycled. That holder is then left unable to show a name or image when it is bound again. In the list, the ad row at its fixed position can lose its ad in the same way. Every visible tile and row should name the station at its own position, and the ad row should keep showing its ad.

Right now RadioStationTileAdapter keeps a single field, radioStationTileHolder, and overwrites it on every onBindViewHolder. onViewRecycled ignores the holder argument. It calls cleanUp on that field and then nulls it. The holder that gets cleaned is therefore the last one bound, which is often still on screen, while the holder really being recycled is left alone. cleanUp also nulls ivImage, tvName and view. After that, setImage does nothing on that holder, because it checks ivImage and view for null. The doc comment says setName does nothing too. When that holder is reused, it keeps stale text or shows nothing. Filtering to a couple of stations, then none, then all again drives a lot of recycling and rebinding, which exposes this.

The fix is to stop tracking a holder in the adapter. The holder becomes a local in onBindViewHolder, and onViewRecycled calls cleanUp on the holder it is given. cleanUp still clears the ImageView's drawable and background when ivImage is set, but it no longer nulls its view references, so a recycled holder can be bound again normally. I could keep the field and only stop nulling the views. That would still release images on visible tiles, so I'm dropping the field instead. The comments in setImage and on cleanUp need rewording, since the views are no longer null after cleanUp.

RadioStationListAdapter has the same shape and needs the same treatment. It keeps last-bound fields for the entry holder and the ad holder, plus an adView field. In onViewRecycled it should check with instanceof whether the holder is an AdTileHolder and clean it up as one, and otherwise clean it up as a RadioStationListEntryHolder. The test should narrow the search, then empty the results, then clear it on both the grid and list screens. It should then check that each child's name matches the station at its adapter position. On the list, the ad row at adapter position 4 should still be visible and hold an AdView.